The screen-share test compares a few received pixels against the test pattern, but those samples probably would not notice if the viewer swapped the red and blue channels. The check should catch a colour-order mix-up while still confirming that the whole image arrived.

Right now the test starts a ScreenSharePeer with ScreenSharePeer.testPattern(90, 60). It then waits until a.assView exists and assPaintSurface matches the image at (0, 0), (50, 20) and (89, 59). Only after that does it move on to the control handshake. My worry is that the colours at the first two points are probably ones whose red and blue components are equal or nearly so. If so, an RGB/BGR mix-up in decoding or painting would still pass. I need to confirm this against the layout of testPattern.

I'll move the samples to (12, 0) and (60, 30), which should fall in the yellow and red areas. A red/blue swap changes both of those visibly. I'll check the pattern to make sure both points really land there. I keep (89, 59). It is grey, so it says nothing about channel order, but it is the last pixel of the last row's last piece, so it shows that the final piece was delivered and drawn. I considered comparing every pixel, but a few well-chosen points keep the waitFor polling cheap. I'll add a comment saying why each point was chosen. The rest of the test stays the same.